SolidMsrStat still imports IdentityHashSet and Task from the legacy eltabex.legacy_2012_1.thunderheadeng.util package. The shared thunderheadeng.util library now provides these types, and the rest of the legacy code uses it. This class should use it too, so the project doesn't keep two diverging copies of the same utilities.

SolidMsrStat pulls IdentityHashSet and Task from eltabex.legacy_2012_1.thunderheadeng.util. Its sibling classes are moving those same names to the top-level thunderheadeng.util package. That includes the HVAC components, the dependency interfaces (IDirectDependent now declares taskReplaceDep returning thunderheadeng.util.Task) and the Sets helper. If this class keeps the legacy Task, any Task it returns or passes around may not match what those interfaces now expect. It could then fail to compile or fail to interoperate with them. The fix is to repoint only these two imports and leave IObjectFilter, AABoxGeom, IGeom and Util in the legacy package, because those still live there. I'll put the new imports in their own group after the eltabex ones, as the other files do.

No behaviour should change, as long as the shared IdentityHashSet keeps the same identity semantics and Task has the same contract. That still needs a check. Once the legacy copies are deleted, compiling is the real test. EventsTest already exercises the shared IdentityHashSet.